Opening the plugin manager in the file manager does nothing useful at the moment. The factory that builds a data provider and view provider for each browsing mode has no case for Mode.PLUGIN_MANAGER, because the plugin provider classes are still commented out as pending. Users need to be able to open the plugin manager and see their installed FileXpert plugins listed in a tab, the same way the other modes open. This matters because plugin-dependent features now rely on being able to find and manage those plugins.

Today ProviderFactory builds a view provider and a data provider for each mode inside a switch. Many modes are disabled with "pending" comments grouped by area, and PLUGIN_MANAGER is one of them. Its case label, its construction code and the imports of PluginDataProvider and PluginDataViewProvider are all commented out under the [tools] tag. A request for that mode therefore falls through with no provider built. Plugin lookup now has real callers: a new PluginManager resolves plugin n through PluginUtil.find and checks signatures. So the plugin list view should work again.

The fix is to switch the [tools] parts back on, not to write a different path. I restore both imports and the case body. That body builds a PluginDataViewProvider and a PluginDataProvider from lister, viewProvider and tab, connects them both ways with setDataSource and attachViewProvider, and then breaks. This is the same wiring the neighbouring modes use, so the plugin mode behaves like the rest. The nccStat.recordMenuClick(31) line stays commented out because it belongs to the [vendor] group, which is still pending, and I do not want to bring in the stats dependency. The [archives] and [media] cases stay disabled as well.

Other work is needed too. The plugin provider classes and PluginUtil must compile against the current FileLister and FeLogicFile APIs, and that needs a look. A test should check that requesting Mode.PLUGIN_MANAGER gives a PluginDataProvider whose view provider is a PluginDataViewProvider and that the two point at each other. It should also check that an empty plugin list shows without crashing.